The retry-events task builds a SQL filter on RECON_EVENTS. The clause that matches User events with status "Data Validation Failed" is malformed because the IN list has no parentheses, so the query is invalid. The filter needs to be valid SQL so that those events are selected for retry.

RetryEvents assembles a long WHERE condition with a StringBuilder-style chain of appends. Each entity type gets its own parenthesized group. The User group currently comes out as RE_STATUS IN 'Data Validation Failed'. That has two problems. The IN operand lacks its own parentheses, and the closing append emits only one ')' where the earlier empty-entity-type group closes both the IN list and the group. The database will reject this with a syntax error, or at best the grouping of the surrounding ORs breaks. Either way, User events that failed data validation are never picked up for retry.

The fix is to open the list with "('" and close it with "'))", the same way the earlier empty-entity-type group does. I could have switched to "= '...'", as the Role group does, but keeping IN matches the clause's intent and leaves room for more statuses later. Other groups in the chain probably deserve a check for the same imbalance. A test should build the query and assert that the User fragment reads IN ('Data Validation Failed')), and that parentheses are balanced overall.